Right now the volume bulk purchase screen hides the free first volume. For comic 1 it lists only the two paid volumes, so the counter reads (2/2). The screen should list every volume of the comic. The free one should appear but start unselected, and the paid, locked ones should start selected, so the counter reads (2/3). Users can then see the whole series in one place, not a list that is missing volume 1.

Today the bulk purchase list, opened through ActivityRouter.openVolumeBulkPurchase for comic 1, treats the free first volume as already owned and leaves it out. Only 2巻 and 3巻 appear, both selected, with a total of 920 and a counter of (2/2). The screen test pins that down in two places. The wanted behaviour is that the free volume is still listed but not selected. The total should stay 920 because only the two locked volumes count toward it. Only the denominator changes, to 3. Unselecting 2巻 should leave 3巻 alone at 460 coins and show (1/3).

The list building probably sits in the bulk purchase view model or its repository, and I still need to check exactly where. Filtering should move from "what is shown" to "what starts selected". I can't simply mark the free volume as selectable-and-selected, because its coins would distort the total and the buy request. The test should pin down the totals (920, then 460 after the tap) and both counters, along with the insufficient-coins dialog. The existing flow that taps まとめて購入 and waits for 足りません stays as it is.